The solution detail screen is still written against the old Java-style solution and service API, with its getName(), getItems(), getStatus(), getServiceSupplier() and getPriority() calls, and against older card components. The models now expose plain Kotlin properties, and a solution's services are modules that carry an order. The screen has to work with these models and the current shared components again. Tapping the header must still scroll to the right module, or open the provider URL for a hired "url" solution. The supplier's contact block must show its real email, phone and website.

Today SolutionDetailContent reads everything through getters. The title comes from solution?.getName(), and the header card is chosen by whether getItems() is empty: ProductDetail when it is, InfoCard otherwise. Each card's onValueChange opens the service URL when the solution is HIRED and its supplier's service type is "url". Otherwise it sets selectedIndex to the first service whose getPriority() equals the tapped index. The supplier block is drawn by render. It is gated on getAllowMultipleRequest() and fed getPoints, getPrimaryLabel and getSecondaryLabel as label, rel and rev. What those names meant is unclear, but the click handlers show they carried the email, phone and website. Service rows go through ServiceItemBlock.

The cause is the model move. SolutionModel now has name, status, bannerHeader and serviceSupplier as properties. The supplier has type, display, description, name, phone, email and web. The services list really holds ModuleModel values with an order field. So the parameter type becomes List<ModuleModel>, and the priority lookup becomes it.order == idx. indexOfFirst still gives -1 when no module matches, so nothing scrolls in that case.

For the header I switch the emptiness check to bannerHeader, since that is what decides whether a banner exists. I use ProductDetail with its model, hideHeader and onSelect parameters in both branches rather than keeping InfoCard, because ProductDetail is the card that takes this model. That leaves both branches building the same card with the same arguments. I keep the branch structure as it is instead of folding it, so this change stays a model migration. A null solution still counts as having no banner and passes null to ProductDetail. The title still falls back to an empty string.

For the contact block I use ContactSection with named fields: subtitle from description, plus name, phone and email. The email, call and map clicks forward email, phone and web, each only when non-null. That matches how the old handlers guarded each value with let. The gate becomes display == true, which keeps the old rule that a null flag hides the block.

The rows move to contactCard with the same argument order. I wrap onButtonClick as a lambda taking url, probably because the row's parameter type does not line up exactly with the screen's callback type. That still needs a check against its signature. The import block changes with this: InfoCard and render go, and ContactSection and ModuleModel come in. The caller also needs a look, to confirm it now passes modules rather than ServiceModel values. The activity side probably feeds this content in its own way, so any place still building a List<ServiceModel> for it has to change.

A test should cover several cases. A null solution shows an empty title and a header card with a null model. Tapping index n selects the module whose order is n, and an unknown index leaves selectedIndex at -1. A HIRED solution whose supplier type is "url" calls onOpenServiceUrl instead of scrolling. The contact block appears only when display is true. Its three clicks hand email, phone and web to the email, phone and website callbacks respectively, and nothing fires when a value is null.